Navigation calls across the app go through several different entry points, and some use per-feature navigator accessors. After a video course finishes, publishing the user's work and opening the share page should go through the same unified plugin-style navigator the rest of the app now uses. One consistent entry point keeps routing maintainable.

In the video course process activity, two calls still use the older per-feature accessors. When the upload info is persisted and the work info is built, the code publishes through `AppNavigator.videoWorkNavigator().publishVideoWork`. `showSharePage` opens the share page through `AppNavigator.shareNavigator().openUrl`, passing a `/share/video_course?theme=transparent&score=` path and a `CourseReportModel` of type `VIDEO_COURSE`. Elsewhere the app is moving to plugin getters on one `AppNavigator`. The user video work fragment already calls `getVideoCoursePlugin().openVideoWorkInfo` with the same "user_video_work" source. The lesson episode activity opens reports via `getReportPlugin().openCourseReport`.

So I switch these two calls to `getVideoCoursePlugin().openVideoWorkInfo` and `getReportPlugin().openCourseReport`, keeping the same arguments. I map each call onto the plugin method the other callers use instead of adding wrappers. This file's `AppNavigator` import probably needs to point at the `navigation` package, like the other files; I still need to check that. A test should confirm the video work page opens after a successful build, and that the share page receives the same path and report model as before.